The block in DemoActivity that works out the post request id is hard to read. It uses names like OderData, inter, temp, temp1 and temp2 that say nothing about what they hold. Give them descriptive names so the logic can be followed at a glance, with no change in behaviour.

The code serialises `notification` into a string called OderData. When Constants.REQIDIGNORE is false and the notification has "objects", it parses that string back into a JSONObject. It then walks objects → element 0 → "data" and takes the first key name as postReqID. Otherwise, if postReqID is still the string "null", it falls back to the current time in milliseconds. The comment above the block already explains this, but the variable names do not: "OderData" looks like a misspelling, and temp/temp1/temp2 hide which level of the JSON each one is.

I'm only renaming, to notificationText, notificationCopy, objectsArray, firstObject and firstData. I'm not collapsing the re-parse into a direct read of `notification`. That would be tidier, but it could change which object later code touches. A pure rename keeps the behaviour identical, including the exceptions thrown when objects is empty or has no data. These are locals, so nothing else needs to change. Any tests for both branches of the request-id logic should still pass.